The call-state listener in MainActivity compares the phone state against bare numbers (1, 0, 2), with a comment explaining what each value means. That is hard to read and easy to get wrong. The checks should read as the named call states they stand for, with no change in behaviour.

Right now onCallStateChanged in the PhoneStateListener branches on state==1 for ringing, state==0 for idle, and state==2 for off hook. A two-line comment notes that these values match the TelephonyManager CALL_STATE constants. Each branch pauses or resumes mediaPlayer inside a try block. The numbers only make sense because of that comment. Someone editing one branch could easily mix up 0 and 2.

I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK and drop the explanatory comment, since the names now say the same thing. TelephonyManager is probably already imported because the listener gets registered through it, but I still need to check. The order of the branches and everything inside them stays as it is, so the pause and resume logic and the null-guard try blocks are untouched. Because the constants have the values the comment describes, a test only needs to confirm that ringing still pauses playback, off hook still pauses, and idle still resumes only a pause the call caused.